The process lifecycle owner's state fields carry one-letter names (n, m, o, p, r), and code that touches them, including the pause/stop dispatch and its test, is hard to read and check. They should have names that say what they track, so the counting logic can be verified at a glance.

Today the dispatch case in ActionRunnable reads owner.n as the resumed count and owner.m as the started count. It reads owner.r as the LifecycleRegistry, sets owner.o before sending ON_PAUSE, and sets owner.p after sending ON_STOP. It sends ON_PAUSE when n is zero and sets o first, so ON_STOP can follow in the same run when m is also zero. Nothing is wrong with the behaviour. The trouble is that the comment has to explain the letters, and the test poking process.r, process.o and process.p says nothing about intent. I'll rename the fields to resumedCounter, startedCounter, pauseSent, stopSent and registry, and update every reader rather than wrapping them in accessors. Accessors would keep the opaque names alive underneath.

Every other use of these fields in the project needs the same rename, and the owner class itself probably declares them elsewhere. The test should keep pinning the same thing. It starts from RESUMED with both flags cleared, runs action 8, and expects CREATED, which shows pause and stop both fire in one run.